Several rough edges on the home tab need fixing. The auto-scrolling banner keeps every page it has ever shown attached, instead of letting out-of-range pages leave the pager. A weather report with a decimal pressure such as 1016.5 should get the score of its band on both the home and community tabs. With only two adverts, the third slot should stay blank and do nothing when tapped. A hot-post pull that fails offline should stop refreshing, show the no-network view, and reload when retry is tapped. Leaving the screen before the first location fix should shut location down cleanly.

I start with the banner, because that is the one whose cause I can point to. HomeFrgPageAdapter overrides destroyItem with the old signature that takes a View container, and the body is empty. The pager calls the ViewGroup overload, which forwards to that override, so nothing happens: a page that leaves the offscreen range stays a child of the pager. The fix is to override destroyItem(ViewGroup, int, Object) and have it call container.removeView on the page's view. instantiateItem already adds the view again when the page comes back, so a page that returns is rebuilt the same way it was first created. A cache-and-hide scheme would also be possible, but it would fight the pager's own model, and removing the view is what the adapter contract expects.

The test for the banner lets the auto-scroll run. After the existing click checks, I advance the main looper by nine seconds. The pager should have turned 0, 1, 2 and wrapped back to 0. At that point it should hold two children: page 0 and its neighbour. Before the fix, page 2 would still be attached. Checking getCurrentItem and getChildCount together pins down both the turning and the cleanup.

For the weather score I point the app's wuhan request at data.json's shanghai entry, whose pressure is 1016.5. The expected score is 80分: 20 for the pressure band, 15 for 北, 20 for scale 3 and 25 for 晴. My guess is that the decimal pressure today either fails to parse or falls between bands with integer edges, but the scoring code still needs a look. The community tab shows the same score, so the test switches tabs, waits for replies, and checks CommunityFrg's weatherPoint too. Whatever I change in the scoring has to stay shared by both tabs. I restore the wuhan entry in a finally block so other tests see the original data.

For the adverts, I remove the third entry from the fixture. The titles should read 春季钓鱼节, 新手课堂 and an empty string, and tapping advert_3_layout should start no activity. Probably the click handler indexes the advert list without checking its length, so it either throws or opens AdvertAct with nothing in it. The fix belongs wherever the slots are filled and their clicks are wired up. I put the removed advert back afterwards.

For the failed pull, I drag the PullToRefreshScrollView while offline. Afterwards the view must not be refreshing, and the parent of exception_button must be visible. Tapping retry while back online and waiting for replies should hide that view again. This likely means the hot-post failure path has to call onRefreshComplete and show the no-network view, which it probably skips today. The community lists get the same treatment in CommunityListsTest: each of the five lists must end its pull and toast 网络连接出错. A second search sent before the first one replies must list only its own matches, so a stale reply has to be ignored.

The last case is leaving NavigationFragAct before the first location fix. The test runs create through destroy and then waits for replies, so any late location callback or request would surface there. It has no assertion of its own; it only proves that nothing throws. That points to stopping the location client when the fragment goes away, not only after a fix arrives, which is probably the only place it stops today. I still need to confirm where the client is started and stopped.